The calendar cache update in the home notice repository casts `apiModel` to `HomeNoticeApiModel`, but its parameter already has that type. The compiler warns about these casts and they add noise. They should go, with the function behaving exactly as before, as part of clearing such warnings.

`updateCalendarCacheIfNeeded` takes `apiModel: HomeNoticeApiModel`, yet each of `expiresAt`, `fetchedAt` and `cacheEnabled` is read through `(apiModel as? HomeNoticeApiModel)?.schedule?...` and returns early if null. The safe cast can never fail here, because the static type already guarantees it. The only null source that matters is `schedule` or its fields, so reading `apiModel.schedule?.expiresAt ?: return` and the same for the other two keeps every early-return path. I keep the elvis returns and the later `cacheEnabled == true && apiModel.text != null` check as they are, and I don't restructure anything else in the function.

This is the same cleanup as the redundant `as SmartScreen` and `as FigureObject?` casts elsewhere, which go at the same time together with the import that becomes unused. Behaviour stays the same, so existing tests should cover it. A test still helps if it fixes three things: null `schedule` saves nothing, null `text` saves nothing, and a `cacheEnabled` of true with text present saves the calendar.